Three problems in the playlist manager need fixing. When a stored playlist fails to load, the status stays as it was, so the UI cannot tell that a failure happened; a failed load should report an error status. A cancelled expansion does not stop the expansion code from carrying on. And the audio service is told about the unexpanded playlist instead of the expanded one.

In loadPlaylist, when playlistStore reports isCancelled() or isFailed() after open(), the code does nothing and returns null, and the doc comment says the status is left unchanged in both cases. Cancellation should stay silent. A failure, though, should be visible to the user, so only on isFailed() I set PlaylistStatus.ERROR_LOADING and update the comment to match. I keep the combined condition rather than splitting it, so the stale and missing paths in the else branch stay as they are. A test should check that a failed store sets ERROR_LOADING, a cancelled store leaves the earlier status alone, and both still return null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code after the if/else chain. That code can probably still set EXPANDED or send ACTION_PLAYLIST_EXPANDED after a cancel, depending on what expandedPlaylist holds. Returning right after the broadcast keeps the cancelled state final. Separately, AudioService.onPlaylistExpanded receives playlist, the input, while the status and the broadcast describe expandedPlaylist. I pass expandedPlaylist so the service gets the result. Tests should check that a cancelled expansion never reaches EXPANDED or sends the expanded broadcast, and that onPlaylistExpanded receives the expanded instance.